Saving the QR code image from the first step of the mass-send flow can crash the app. The result callback may arrive after the user has left the screen. The success and failure toasts should still be shown, with no crash, even when the fragment is no longer attached to its activity at the moment the save finishes.

Right now the onSaveSuccess and onSaveFail callbacks call getActivity().runOnUiThread and then build the Toast with getActivity() as its context. The save can finish on a worker thread after the user has navigated away. By then the fragment may be detached, getActivity() returns null, and the callback throws a NullPointerException. I plan to use mActivity in both places, for posting to the UI thread and for the Toast context. That field probably lives in BaseFragment and keeps the host activity. I still need to check how BaseFragment sets it, most likely in onAttach, and whether it is ever cleared. If it gets nulled on detach, this doesn't help.

I prefer this over wrapping each call in a getActivity() null check because a null check would silently drop the toast, and the user still wants to see where qrcode.png ended up. Holding the activity reference a bit longer is acceptable for a short toast. A test should detach the fragment before the save callback fires and check that there is no crash and the toast still appears.